The map in HypenetSlideCache that remembers which slide each article position was last on is called `pendingUpdates`. That name suggests queued changes, so readers can misread what it holds. It needs a name that describes its contents, with no change in behavior.

In HypenetArticleFragment, nextSlide advances the pager and writes `binding.pager.currentItem` into `HypenetSlideCache.pendingUpdates` under `articlePosition`. When the view is rebuilt, the fragment reads that entry back and sets both the pager and `currentSlideIndex` from it. Nothing about the map is pending. It maps article position to saved slide index, and the current name hides that. The comments that explain the `!!` also repeat the old name. I rename the field to `savedSlideIndexes` and keep every access pattern as it is, including the `!!` reads and writes here, so the rename changes nothing else.

The property is declared in HypenetSlideCache, so every user has to follow: the declaration itself, the clear in LifeCycleApp when MainHome is destroyed, and the null-checked clear in MultiCallback2's reload path, including its comment. A quick search for any other reference is still needed. Since this is a rename, a test should pin existing behavior. Advancing a slide and then recreating the view should reopen on that slide, and a feed reload should empty the map.